The lambda parameters in the AI form view model are called `v` and give no hint of what they hold. One is the chosen option and the other is the number the user typed. They should get descriptive names so the selection and custom-entry paths read clearly, with no change in behaviour.

In `onItemSelect`, the callback passed to `onCustom` receives the chosen `SelectBean` as `v`, and each list item is marked selected only when its id equals `v.id`. Inside `onCustom`, the `NumberEditDialog` callback also calls its typed string `v` and writes it into `item.name` before calling `callback(item)`. Two different things sharing the one-letter name `v`, a bean in one place and a raw string in the other, makes these nested lambdas harder to follow. I'll rename them to `chosen` and `input`.

This is purely a rename. The exclusive-selection logic, the digits-only prefill check and the list reassignment all stay as they are. Nothing else in the file depends on these local names. The same cleanup probably continues in neighbouring files, such as the `str` parameter of `CreatePPTDialog`'s callback becoming `content`. A test would only need to confirm that selecting an item still leaves exactly one selected and that a custom number still ends up as the item's name.